This screen-lambda file still imports several types from the Kotlin standard library and from Compose packages: the lambda base class, the Function0–3 interfaces, Unit, Modifier, MeasurePolicy, TextStyle, State, Applier, the composition-local types and the snapshot state list. The surrounding code now expects the project's own packages for these. As a result the file's types no longer match what neighbouring files pass in and expect back. I want this file to use the project's own packages for these types, like the other screen files do, so everything agrees and builds together.

Right now the class extends kotlin.jvm.internal.Lambda and implements the Kotlin Function3. The bodies use Function0–3, Unit, Modifier, MeasurePolicy, TextStyle, State, Applier, CompositionLocal and CompositionLocalMap, all imported from kotlin or androidx packages. The kind 4 and kind 5 constructors, and several casts inside invoke, use the androidx SnapshotStateList. Other files that work with this one have moved to the project's own packages, such as functions.FunctionN, runtime.Applier, runtime.State and measure.MeasurePolicy. So this file is now the one out of step, and its signatures and casts no longer line up with those callers.

The fix is to point each import at the project package. Lambda becomes base.Lambda, which matches the package of the IntRef and LongRef imports already here. Function0–3 move to functions, Unit to stdlib, Modifier to modifiers next to EmptyModifier and the alignment types, MeasurePolicy to measure, and TextStyle to text. Applier, CompositionLocal, CompositionLocalMap and State move to runtime, beside the ContentLambda, SkippableUpdater and SnapshotState imports this file already has. The list type becomes snapshots.QuestionList. I am keeping Composer, ComposerImpl and MutableState on their androidx imports, as the other file does, because the code calls startReplaceableGroup on ComposerImpl and passes MutableState into these constructors. Moving those would widen the change past what the callers need.

I could keep the old imports and convert at each boundary. But the class is one lambda with many bodies, where kind picks the body and the captured objects are cast to match. Adapters would be scattered through every case. Changing imports leaves the bodies as they are, apart from the spelled-out list type.

The list type needs the most care. The kind 4 constructor takes its payload as the answer list, and kind 5 takes both the question list and the list passed to its content. Those parameters, the cast of payloadValue passed to ScaffoldDefaults.scaffold, the cast given to the ReportLambda, the answers cast in the submit button and the items cast of stateValue all switch to QuestionList together. If any one is missed, a runtime ClassCastException follows, because the kind alone decides the cast. The submit button only works if QuestionList has isEmpty, since enabled is !answers.isEmpty(). I still need to check that ScaffoldDefaults.scaffold and ReportLambda accept a QuestionList in those positions.

Outside this file, every place that builds a ScreenLambda with kind 4 or kind 5 has to pass a QuestionList. Whatever fills stateValue for the items branch has to as well. The other file that moved to snapshots.StateList for its list panel uses a different name, so I should check how QuestionList relates to it before I assume the two can be swapped. Anything that reads this class as a Kotlin Lambda or Function3 probably needs a look too, since it will now see base.Lambda and functions.Function3.

A test should show that the file compiles against the project types. It should also build kind 4 with an empty list and then a non-empty list, and check that submit is disabled for the empty list and enabled for the other. Finally it should run kind 5 end to end, so that each QuestionList cast in the scaffold and report paths succeeds and does not throw.